After key OpenGL steps (font renderer cleanup, reading shader parameters, texture loading), the code only writes a log line and never asks GL whether an error occurred. These points should report any pending GL error with the tag and step name, so failures surface where they happen.

In TextRenderer2, the cleanup path deletes the font texture and the vertex and index buffers, then calls DebugLog.log("TextRenderer", "OpenGL data cleanup"). After reading a_Position, a_TexCoords and u_TextureFontAtlas it calls DebugLog.log with "Program parameters". SceneDirector does the same after mipmap generation and unbinding ("Texture loading"). The messages name the GL step just finished, so these calls look meant as error checkpoints, but a plain log reports nothing about GL state. A bad texture id or a wrong program would go unnoticed. I plan to switch each call to DebugLog.checkGlError with the same tag and message. I still need to check whether DebugLog already has this and whether it drains every queued glGetError code or only the first.

Edge cases: a missing attribute or uniform returns -1 and raises no GL error, so this check will not catch it. The deferredAction runs after the check, so errors it causes show up at a later checkpoint. Errors left by earlier code are reported here too, so the step name may point at the wrong place. A test should force a GL error before a checkpoint and confirm the report carries the tag and message. It should also confirm that a clean state reports nothing.